The shared game accessors are named inconsistently across the project. The camera's horizontal offset is read through different names in different actors (for example, the throw uses one name and the monster drawing another). The enemy list, the underlay list and the shared sprite source also carry names that no longer match the rest of the code. The project-wide renaming of these accessors is under way, and the throw animation must follow it so the build still compiles. Nothing about the throw should change: its target shortening, its flight and landing visuals, and its enemy marking and release must all behave exactly as they do now.

The throw animation touches three shared pieces of state. It reads the live enemy Vector from the GameScreen singleton three times: once when the throw is set up, so a living enemy in the way can pull the target back; once when the landing area is marked; and once when the timer runs out and marked enemies are released with setReady(false). It loads animations 7 and 5 from the shared sprite source in GameConfig for flight and landing. It also subtracts the renderer's camera x from posX when painting either animation. Elsewhere the same camera value is read under a different accessor name, and the enemy and underlay lists keep the old "Vector" names.

This is a rename, not a fix. The camera accessor becomes getPosition, the enemy list accessor becomes getEnemyList, and the sprite source field becomes heroEffect. The other actors being moved over at the same time, ChainTower, Monster and PlayerCharacter, use the same names, so every draw call agrees on one camera accessor. I could also tidy the loops, which fetch the list once into enemies and then call getInstance() again for each elementAt. I am leaving that alone so the change stays a pure rename with no behavioural risk. The loops still walk from size() - 1 down to 0 exactly as before.

The main thing to confirm is that each new name is the same thing as the old one, and not just something that compiles. getPosition must return the same camera x that getCameraX did, or every throw will paint offset on screen. getEnemyList must hand back the same shared Vector, because the ready flags set during landing are cleared later by walking that list. heroEffect must be the same loader, so that indices 7 and 5 still resolve to the fly and land animations. If they did not, the try block would catch the failure and flyAnim or landAnim would probably be left null. I still need to check that no other callers of the old names remain in files outside this set.

A test should pin down the behaviour around the rename. A throw aimed past a blocking enemy with getTime() above zero should still land at that enemy's getScore. The flight animation should paint at posX minus the camera position for a non-zero camera, with the landing animation following once the path finishes. Enemies inside the impact box should be marked ready on landing and released when the timer reaches zero.